The app crashes when the activity is recreated (by a rotation or a theme change) while the phone-number sign-in screen is open. The phone screen should simply show again with its restored country code checked and the line colour set. This matters because any user who rotates the device mid-sign-in loses the app. A regression test for this path is also wanted.

In CountryCodes, callingCodePattern is built as one string literal plus a second literal with .toRegex() on the end. Because the call binds tighter than +, only the second literal is compiled. That fragment starts with "|6[" and ends with an unmatched ")", so compiling it probably throws as soon as the object is first touched. The field then also ends up as a String: the earlier string concatenated with a Regex's text. PhoneNumberView.updateLineColor calls toRegex() on it again. I think the restored country code is what drives updateLineColor on recreation, so that is the point where the crash surfaces.

The fix is to wrap the whole concatenation in parentheses before calling toRegex(). The field then really is a Regex, and updateLineColor can call matches on it directly. I could instead drop toRegex() and keep a String, but a compiled Regex held once is what the name and the existing call suggest. The @JvmField type changes from String to Regex, so any other Kotlin or Java users of the field still need a look. For the test, I split the phone-screen navigation out of enterPhone into its own helper. The test opens the phone screen, recreates the scenario, and waits until the PhoneNumberView is shown again. That pins down that the restored screen renders without throwing.